Calling getMetaData() on a ZJ_Connection always throws "getMetaData is not supported.", so tools and applications can't ask the driver for basic facts like product name and version, driver name and version, URL, user, or the owning connection. The method should return usable database metadata instead.

Right now ZJ_Connection.getMetaData() just throws an SQLException, like prepareCall and other unsupported calls do. Many JDBC clients call getMetaData() right after connecting to identify the server and driver, so this exception stops them early. I'll have getMetaData() return a new ZJ_DatabaseMetaData built around this connection. That object reads theURL and theUser from the connection and takes product and driver strings from ZJ_Def. Methods it can't honestly answer still throw "not supported" instead of guessing. I'm building a fresh object on each call rather than caching one, since it holds no state beyond the connection reference. I'm moving the override next to setReadOnly, and it's probably a good time to make ZJ_ResultSet.getMetaData() real as well.

A test should connect and then check the product name, product version, driver name, and major and minor version numbers. It should also check that getURL() matches the URL used to connect, that getUserName() matches the user, and that getConnection() returns the same connection instance.